The transparency gain data provider does not match how callers use it. The transparency data source calls a getter on it and maps a domain transparency value, but the interface exposes a property that yields a filter. It should return a transparency value so the transparency feature compiles and reads correctly.

Right now ITransparencyGainDataProvider declares `val transparency: C_2<Filter>`, and C_2/b_2 come from the `vu` package, whose meaning is unclear. TransparencyGainDataSource already calls `dataProvider.getTransparency()` and feeds the result to a mapper that produces the core Transparency model, so the interface returns the wrong type in the wrong form. The sibling providers, IAncGainDataProvider and IAncFilterDataProvider, are moving to `fun get...()` methods on RxJava Single and Completable. I'll keep the C_2 and b_2 aliases on those imports so the signatures stay short and uniform.

I'll declare `fun getTransparency(): C_2<Transparency>` using the domain entity Transparency, not Filter. A function rather than a property matches how the data source calls it. The KDoc on the setter still says it takes a Filter "the same type [transparency] returns". That reference and claim are now wrong and need rewording. Every implementation of this interface has to change its override to the new name and type, and those implementations still need a look. A test should check that the value getTransparency emits reaches the data source and is mapped into the core Transparency.